The base presenter's data listener and the paged response type now take a type parameter. The partner city selection presenter still uses them without one, so it no longer builds. It needs to compile against the typed forms and keep its current behaviour. Loading the provinces and then the cities of a chosen province must still deliver the right lists to the selection screen.

Both queries in SelectPresenter, queryProvince and queryCityList, pass an anonymous RxPresenter.DataListener to request. Each receives onSuccess(data: Any?), casts the data to PageResponse, and forwards one field to view.querySuccess. For provinces that field is partneragentarea, and for cities it is partneragentareaList. Now that DataListener and PageResponse are generic, both the raw listener type and the raw cast fail. The private helpers showAreas and showAreaList also declare the raw type.

I keep the change small. Each listener becomes DataListener<Any?>, so onSuccess keeps its Any? parameter and the body stays as it is. The cast and the helper parameters become PageResponse<PartnerCityResp>, using the existing PartnerCityResp response class. I could instead type the listener directly as the page response and drop the cast. Other presenters elsewhere use that lambda style. Whether it works depends on what getPartnerAgentArea and getPartnerAgentAreaList are declared to return, and I still need to check that, so I leave the cast in place for now.

The cast is unchecked because of erasure and will give a warning. It is still a non-null cast, so a null payload fails exactly as it did before. Both queries still report through the same querySuccess, so the view still cannot tell provinces from cities by the callback alone. A test should check that a province response and a city response each reach querySuccess with their own list.